The fields and constructor parameters of the level's menu scene are named after the wrong things, and its class comment calls it a pause menu. The camera is called levelData, the vertex buffer object manager is called engine, the level scene is called listener, and the engine is called parentScene. Anyone reading the restart, level-select or store handlers has to work out what each object really is before changing anything. I want names that match each object's type and role, and a class comment that describes when this menu appears and what it holds. Behaviour must stay exactly as it is.

Right now the menu stores four of its seven constructor arguments under names that describe the wrong things. The value with n() and o(), bounds, a chase entity and a centre is clearly the camera, yet it is called levelData. The value handed to every sprite, button and text constructor is the vertex buffer object manager, yet it is called engine. The LevelScene we call reset() on is called listener. The value passed to SceneManager's showLevel and showLevelSelect is the engine, yet it is called parentScene. The class comment also calls this the pause menu. That is misleading, because a separate PauseMenuScene exists. This menu shows the level's name and is probably the one raised when the last life is lost.

The cause is naming only; nothing in the logic is wrong. So the fix is a rename plus a corrected comment, not a restructuring. I could pull the camera reset that the restart and level-select handlers both do into a helper, but that changes shape and invites behaviour drift. The two handlers also differ on purpose: level select clears the camera's HUD and uses a centre of 240 instead of 352. I will leave that alone and keep this change behaviour-neutral.

The new names follow the types. The camera becomes camera, the VBO manager becomes vboManager, the LevelScene becomes levelScene, and the engine becomes engine. The last one is the delicate part, because "engine" currently means the VBO manager. Any reference I miss would now point at a field of a different type, so the compiler should flag it rather than let it slip through silently. The inner button classes read these outer fields directly, so the restart, level-select and store handlers have to follow the rename. The StoreScene construction also has to pass camera, game, vboManager, the menu itself and engine in the same positions as before.

The constructor keeps its parameter order and types. Callers pass arguments by position, so they should not need to change, although I will glance at the call site in LevelScene to confirm the order matches. PauseMenuScene has the same kind of confusion: its camera is called engine and its engine is called sceneType. It gets the matching names, so the two menus read alike. Some sibling scenes also get clearer field and parameter names.

For the comment, I will describe what the menu actually holds: the level name, restart, level select, store, and the optional Play Games buttons. The existing inline comments stay true after the rename. These include the layer fading in from transparent, the level-select centre of 240, and levels coming in pages of 20 with (levelIndex - 1) / 20 giving the page. I will leave them as they are.

A test should pin down that nothing observable moved. On restart, the camera bounds go to 0, 0, 1200, 704, the chase entity is cleared, and the centre goes to 600, 352. The level scene is reset, the menu is cleared, and showLevel gets the engine and the unchanged level index. On level select, the centre is 600, 240, and selectedWorld is (levelIndex - 1) / 20, so level 20 maps to page 0 and level 21 to page 1. The store should open as a child scene on that same page. A compile of the whole project is the main check on the rename itself.